The tests repeat the same reflective field-reading boilerplate to peek at PlayerApi's private statics, and each screen test has its own copy of "start the app if needed, then push a fragment and wait for it". This duplication should be shared in the common test base so the tests stay short and consistent.

In ServicesTest, services() and serviceIndex() each look up a declared field on PlayerApi, make it accessible, and read it as a static. AppTestCase.useServices does the same dance for serviceUrls. AppTestCase already has setStatic, so the natural fix is a matching reader there that returns the raw Object. ServicesTest then just casts. services() keeps wrapping the result in a new ArrayList so callers get a snapshot, not the live list. serviceIndex() casts to Integer and unboxes; that holds only while the field is a non-null int. With the reflection gone, the Field import in this file is no longer used.

Alongside this, the profile, match, stats and home tests share the same start-app, show-fragment and wait-for-screen steps. A shared show helper in the base class can wait on the exact instance having a view. No new test is needed: the existing tests should pass unchanged, and ServicesTest should still see the values that useServices sets.